The message-server handler looks up the socket service through an unclear single-letter call, com.silencedut.hub.a.a, when the channel connects, goes inactive and reads a packet. Across the IM module these lookups should go through Hub's readable public API, Hub.getImpl. Connect, disconnect and dispatch callbacks must keep reaching ISocketService exactly as they do today.

Today MsgServerHandler fetches ISocketService in three places with com.silencedut.hub.a.a(ISocketService.class). That happens in the connected callback, in channelInactive and in channelRead0. It then calls onMsgServerConnected, onMsgServerDisconn or packetDispatch. The single-letter name tells a reader nothing, and the rest of the IM code is moving to Hub.getImpl. If this handler is left on the old call, the module mixes two forms of the same lookup, and it probably will not build once the others switch. I keep the fully qualified form inline instead of adding an import. That matches how SocketThread writes the same call, and it keeps the edit to the three lookup sites.

Nothing else in the handler changes. The debug logging to getImLogs stays. channelRead0 still passes every packet, heartbeats included, to packetDispatch. I don't add null handling, because the old code didn't have any. The same rename has to be made in SocketThread, SocketService, IMJobService and MessageServiceImpl. A test should check that connecting, going inactive and reading a message each reach the registered ISocketService implementation exactly once.